When an account's flags have not synced yet, the home's start-up steps send it straight to the cold start screen, with nothing that syncs the flags first. The wanted outcome is that such an account goes to the initialization screen. That screen syncs the flags and answers with the account, so the start-up steps run again and only then reach the cold start screen.

Today the initialization screen is only a placeholder. InitializationActivity extends ComponentManagerActivityC, and its getPeer throws because no peer is ever built. So nothing can usefully start it, and the start-up steps hand an account with no steps met straight to ColdStartActivity. I'm turning it into an OnboardingStepActivity whose peer fetches the filters through the cold-start component's account registry. On success it proceeds with the account. When no account is available it exits. A failed sync only logs a warning and leaves the screen open; that deserves a look later. I reuse the registry's fetchFilters rather than writing a second sync path, which keeps this screen in line with what the cold-start module does in its own step. The screen has no layout.

The launcher change lives elsewhere. Its effect on the tests is that OtherAccountChosenTest and PreAddAccountContinueTest now expect InitializationActivity as the first screen started, not ColdStartActivity. Their comments have to say so as well. A new test should pin down the whole round trip. The home starts the initialization screen, which finishes with RESULT_OK. The home receives that result, runs the steps again, and then starts ColdStartActivity.